The panel constructors and setBounds overrides name their fourth and fifth parameters inconsistently with how the base panel uses them: a value called "top" actually lands in the bottom slot. Parameter names should match the real left, right, bottom, top order so callers and maintainers aren't misled.

In PanelBase the constructor takes (left, right, top, bottom) but forwards them straight to setBounds. A comment there admits that the fourth and fifth arguments reach setBounds in its bottom and top positions. So the names are simply wrong. SaveContinuePanel repeats the same mislabeled order in both its constructor and its setBounds override. DifficultyPanel's constructor is worse, calling its parameters (top, right, left, bottom). Because every call is positional, values already flow to the right place. Only the names lie. I am renaming instead of reordering arguments, because a reorder would silently change every existing caller.

I will use (left, right, bottom, top) throughout SaveContinuePanel and keep the super calls in the same positions. The one thing to check is whether the rest of the setBounds body reads the local top or bottom parameters rather than fields. If it does, those reads now refer to the other value, and that needs a look. A test should build the panel with distinct bottom and top values and confirm that the save and continue buttons sit where the comment describes.